The home film list shows only the highlighted "à la une" cards, the category sliders and, when needed, the empty-state row. It does not show the films currently in cinemas, so users cannot scroll the current programme from the home page. In France and the Netherlands it also lacks the home VOD card, which should show there. The home should open with a carousel of current films when there are any, and in FR and NL it should end with the VOD card. The adapter should take current films rather than feelings, and the list should be updatable when new ones arrive.

Today the adapter works out row types by arithmetic on indices. Positions below highlighted.size are highlighted cards. Positions below highlighted.size plus categories.size are category sliders. Anything past that is the single empty row, counted only when hasEmptyRow holds. onBindViewHolder indexes highlighted by position, and categories by position minus highlighted.size. The constructor takes a feelings list that the bind logic never seems to use for rows. The first highlighted card is flagged by position == 0.

I need a current-films row at the top and a VOD row at the very end, and both are conditional. With two more optional rows the offset arithmetic becomes fragile, because every index shifts depending on whether the carousel is present. Instead of more chained comparisons, I'll build one ordered list of pairs holding a view type and an item. It goes: the current-films row only if currentFilms is non-empty, then highlighted shows, then categories, then the empty row if hasEmptyRow, then the VOD row if ConstantCommon.isFROrNL(). getItemCount, getItemViewType and onBindViewHolder all read from that list, so the order is defined in one place. It is recomputed on every access. That is cheap for a handful of rows and means it never goes stale after the setters call notifyDataSetChanged. I'm adding setCurrentFilms for updates. The feelings constructor parameter becomes currentFilms, so callers constructing the adapter need to be updated, and that still needs a look.

Because position 0 may now be the carousel, the featured flag for the highlighted holder can't stay position == 0. It becomes whether the position equals the index of the first TYPE_HIGHLIGHTED row. The position passed into bind stays the adapter position. setListHighlightedFeelings presumably notifies by adapter position, so that remains consistent, but its callers should be checked in case they assume highlighted indices start at zero.

For view holders, the carousel can reuse the slider layout (FilmSliderViewHoder) with the title, "view all" and skeleton hidden, and FilmCurerntSliderAdapter as its inner adapter. The VOD row gets PatheHomeViewHolder, bound with no arguments. onCreateViewHolder becomes a when over the type, falling back to the slider holder for category, empty and current-films rows.

Slider holders are recycled across those three types, so shared state must be reset on every bind. I'll hide layoutNoFeeling, show the recycler, and set the horizontal LinearLayoutManager and nested-scrolling flag up front before branching. Otherwise a holder last used for the empty row would keep its no-feeling layout visible when reused as a carousel or category. The category branch then only sets what is category-specific. The empty branch still hides the recycler and shows the no-cinema or no-location message as before. The empty row and the VOD row can both appear, with empty first.

A test should check the row order across combinations: no current films, no highlighted shows, empty row on or off, and FR/NL on or off. It should check that the first highlighted card is marked featured even when the carousel precedes it. It should check that a category bound at a given position maps to the right Categorie, and that recycling an empty-row holder into a category row hides the no-feeling layout.